On the downloads screen, a photo picked from the gallery opens the old frame screen instead of the photo editor, so gallery and camera photos go to different places. A camera photo does reach the editor, but the editor is not handed the photo that was taken. Both paths should open the same editor with the chosen photo already loaded, and the gallery path should still carry the file the user tapped. The screen should also notice when connectivity changes while it is open and stop listening once it closes.

Today the downloads activity fills three statics when it loads: `path2` and `files2`, filled in step from `listFile`, and `adapter3`, built from them for the grid. `onActivityResult` handles two pick results. The camera branch builds an intent for `Mehndi_Photo_ImageActivity` with `pos` 0 and `poss` 1 and starts it. The branch for request code 200 decodes the picked image into the static `bitmap`, scales it with `createScaledBitmap` to a height of 1200, and then starts `Mehndi_Photo_Frame_Activity` with `pos`, `poss` 0 and `filepath` taken from `path2.get(pos)`.

There are two problems. The gallery branch goes to the wrong screen: the editor is now `Mehndi_Photo_ImageActivity`, and the frame activity is the older route. Neither branch hands the decoded bitmap to the editor. The image sits in this activity's own static `bitmap`, which the editor has no reason to look at. The editor probably takes its source photo from `MehndiStartActivity.selectedBitmap`, since that is how the start screen's camera flow feeds it. I still need to check that the editor reads that field in `onCreate` before I rely on it. So in both branches I set `MehndiStartActivity.selectedBitmap = bitmap` right before `startActivity`, and I point the request-200 intent at `Mehndi_Photo_ImageActivity`. I keep the extras as they are so the editor can still tell the two sources apart by `poss`, and `filepath` still names the tapped file.

I could give the editor a path or a URI instead and let it decode the image itself. That would split the decode and scaling work between two places, and the start screen already uses the shared-bitmap handoff. Reusing `selectedBitmap` keeps one way in. I also rename the statics to `gridAdapter`, `downloadedPaths` and `downloadedNames`, because `path2`/`files2`/`adapter3` say nothing. The comment about the two lists being filled in step, which `onActivityResult` depends on when it reads at `pos`, stays true under the new names. Anything else that reads these statics, probably the adapter or the viewer, has to be renamed too, and I'll search the project for them.

On the network side, the activity already implements `onNetworkStateChanged`, which calls `openOnlineOrWarn`. From the code here, nothing in this activity registers for connectivity changes, so that callback probably never fires from this screen. I register with `NetworkUtils.listen(this, this)` after `loadDownloads()`, keep the returned `BroadcastReceiver` in a field, and unregister it in `onDestroy` before calling `super`.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that `listen` always registers and never returns null. `onCreate` reaches that line on every path, because the early `return` sits inside `loadDownloads`. The gallery branch still reads `downloadedPaths.get(pos)`, and that only holds if the grid was populated. If the folder was missing, the list stays null. Right now that case is covered only by the assumption that a tap started the pick.

A test should drive the downloads activity with a request-200 result and check three things: the next started intent targets `Mehndi_Photo_ImageActivity`, `filepath` equals `downloadedPaths.get(pos)`, and `MehndiStartActivity.selectedBitmap` is the scaled bitmap. It should check the same bitmap handoff for the camera branch, with `poss` 1. It should also confirm that destroying the activity leaves no receiver registered.